Server owners want two things from kits. First, a kit can be marked so that each player can claim it only once. Later attempts should be refused with "You can only use this kit once!" wherever kits are claimed: the /kit command, the kits window, and the other player-event claim path. Second, a kit can be named as the starter kit and handed automatically to players joining for the first time. Today neither exists, so owners cannot offer one-off starter packs without manual handling. Players with the delay-bypass permission keep skipping the restriction.

Kits are claimed in three places in this listener: two inventory-click branches for the kits window, and a third branch driven by a player event that reads the kit name and checks that it exists. Each one does the same thing. A player without kitscreator.bypassdelay is compared against Kit.getLastUse plus the kit's cooldown and gets the "You need to wait …" message if too early. Otherwise Kit.giveKit runs. The /kit command in KitCommand has the same gate. onJoin only sends ops the warning about the save system.

Two things are missing. There is no notion of a kit that can be claimed once ever. Cooldown can't fake it, because a huge cooldown still expires and gives the wrong message. And nothing grants a kit on a player's first join. While looking at this I noticed giveKit itself re-checks the cooldown and silently hands out nothing when it isn't over. That means a bypassdelay player inside the cooldown passes the outer check and still gets nothing. It would also block any grant made outside the normal claim flow, such as a join-time grant. So I'll strip the cooldown test out of giveKit and make it purely hand out items. The callers already own the rules.

For one-time use I'll add Kit.usedOnce(kit, playerName). It is true when the kit's onetimeuse flag in the data file is set (defaulting to false) and the player has a recorded last use above zero. That reuses the existing last-use tracking instead of adding a second per-player record. In each listener path I'll put this check inside the existing !bypassdelay block, ahead of the cooldown comparison. That way a player who already claimed a one-time kit gets the "only once" message rather than a misleading wait time, and bypassdelay players skip both restrictions. The command path gets the matching condition and message, so all four claim routes agree.

For first join, onJoin will read the configured first-join kit name from the data file. If the player has not played before, the name is set, and Kit.getKit on the lowercased name exists, it calls giveKit directly. The null check matters because most servers won't configure it. The exists check stops a stale name from handing out an empty kit. Because giveKit no longer gates on cooldown, this grant isn't affected by any earlier last-use data. How owners set the first-join kit and the onetimeuse flag still needs to be wired up outside this listener, and I need to confirm the key written there matches the one read here.

Tests should pin down several things. A one-time kit is granted once, then refused with "You can only use this kit once!" via the command, while the inventory doesn't grow. A bypassdelay player can still claim it again. A kit without the flag still follows the cooldown messages exactly as before. With giveKit no longer checking cooldown, a bypassing player inside the cooldown actually receives items. A new player joining gets the configured kit, and a returning player or an unset or unknown kit name gives nothing.